The preset date ranges in ProfileOrHistorySection, like the calendar code elsewhere, call Calendar.add with the bare number 5 as the field. A comment has to explain that this means the date field. A reader cannot check the step-back arithmetic for yesterday and the seven-, thirty- and ninety-day ranges without that comment. The calls should name the field they change, so the code explains itself, with no change in behaviour.

Right now the period list reuses instance3 to step back one date at a time: -1 for yesterday, then -5, -23 and -60. Each step counts from the previous start, so the starts land on seven, thirty and ninety days ending today. Every one of those calls passes the literal 5 as the Calendar field. The only thing saying that 5 is the date field is a comment ("Field 5 is Calendar.DATE"). I want the field to be named in the call itself. Calendar.DATE has the value 5, the same as DAY_OF_MONTH, so using the constant changes nothing at runtime. The offsets, the clearTime and setEndOfDay calls, and the DateRangeLabel indices all stay exactly as they are. Once the constant is in place, the "Field 5" part of the comment is redundant, so I trim it. I keep the worked example, because it still explains the cumulative stepping.

The same literal-field habit shows up in the other calendar call sites: 5 for the day, and 11 and 12 for HOUR_OF_DAY and MINUTE. Some of those places have comments decoding the numbers too, so I fix them the same way to keep things consistent. I write DATE here to match the existing comment. A test would pin down that, for a fixed "today", the yesterday, seven-, thirty- and ninety-day presets produce the same start and end dates as before. Any difference would point to a mistyped constant.